In the games list, pulling to refresh stacks a second copy of every card on top of what is already there, because the first page is appended to the existing data rather than replacing it. Loading more pages also fails to show the new cards properly, and after a failed load-more the next attempt skips a page. Refresh should show exactly the first page, load-more should reveal the appended cards, and a failed page should be retried next time.

In the refresh callback, each parsed card is put straight into `listmap`, which is the list behind the grid and is never cleared. So every pull-to-refresh appends the same cards again. I'll parse into a local `items` list first and only clear and refill `listmap` after the whole loop finishes. That way, if Jsoup or the selector throws partway, the catch leaves the old content intact instead of a half-built list. Clearing before parsing would be simpler, but a parse error would then leave the grid empty or partial. A new adapter is set right after, so there's no need to notify a stale one.

In load-more, the new rows are appended at `startPosition = listmap.size() - addedSize`, but the code calls `notifyItemRangeChanged`. The adapter never learns its item count grew. It should call `notifyItemRangeInserted` over the same range. In `onError`, `ye` has probably already been advanced by 30 before the request goes out, so I'll subtract 30 there so the next load-more asks for the same offset again. I still need to confirm where `ye` is incremented, so this doesn't double-decrement or go negative. A test should check that two refreshes give a list the size of one page, that load-more grows the adapter count by `addedSize`, and that the offset after an error equals the offset before that request.